The generated GraphQL query and selection classes still build fields, writers and arguments through unclear `unnamed.*` helpers such as `Field`, `JsonWriter` and `j33`. They should use the Apollo API types instead, so the code reads clearly and lines up with the library it runs against.

In this query class, `rootField()` returns a `Field` built with `Field.Builder("data", Query.type)` and the `__root` selections. `JsonWriter` is imported from `unnamed`. The sibling selection objects use the same unclear helpers: `Field.Builder`, `Lists3.of` for lists, and `j33.a(...).b(...).a()` for arguments. I'm moving these to Apollo's `CompiledField`, `com.apollographql.apollo.api.json.JsonWriter` and `CompiledArgument.Builder(...).value(...).build()`. `Lists3.of` becomes the plain Kotlin `listOf`. I'm not writing a new wrapper, because the Apollo builders already take the same name, type and selections. I'm leaving the other `unnamed` imports (`GraphQLQuery`, `CustomScalarAdapters`, `JsonAdapters`) alone for now.

Callers of `rootField()` now get a `CompiledField`. Every caller and any code that reads the result still needs a look, and so do the files I'm not touching here. A test should check that `rootField()` still has the name "data", the `Query` type and `ListPublishedFeedsQuerySelections.__root`. It should also check that parsing a sample response gives the same `Data` as before.